The calendar badge misses updates when the schedule replies arrive after the radio screen has gone, for example after the activity is stopped or destroyed. Those late replies should still send their badge counts, both the real count and the -1 reset, so the badge stays correct.

In RadioPageFragment, two places send the CALENDARUPDATE local broadcast. One sends a badgeCount of -1 and the other, in the _daysListener path, sends the real count. Both take the package name and the LocalBroadcastManager instance from getActivity(). These callbacks run when network replies come back, and that can happen after the fragment has detached. At that point getActivity() probably returns null, so the broadcast never goes out and the badge count is lost. LocalBroadcastManager is process-wide anyway, so the activity isn't needed. App.getInstance() gives the same package name and a context that is always there. Guarding with an isAdded() check would avoid the crash, but it would drop the update, which is exactly what we don't want.

The test should register a receiver on the application context, run MainActivity through setup, pause, stop and destroy, and then wait until both 1 and -1 arrive.